The custom views in the book detail and reader screens still cast every findViewById result to the widget type, for example (TextView) findViewById(...). Since findViewById became generic, these casts do nothing at runtime. They make the view-binding code noisy and they trigger redundant-cast warnings in the IDE and lint. The cleanup should cover the comment view and the related reader and ranking views. Lookups should read without the casts and should behave exactly as they do now, with the same ids, visibility settings and fields.

BookDetailCommentView binds its widgets in two places. The constructor inflates view_book_detail_comment and looks up tvCommentNo, commentLayout and tvMoreComment. The holder constructor further down looks up ivHeadView, btnPraise, tvNickName, the badge images (tvYear, tvVip, ivLevel), tvFans, tvDigset, tvTop, tvTime, tvPlatform, tvComment, the reply text views and tvReplayCount, and hides most of them with setVisibility(GONE). Each of these lookups carries an explicit cast to TextView, ImageView or LinearLayout. The same file already assigns commentLayout and replayLayout in the holder without a cast, so uncast calls are already used there and they compile.

The casts are redundant because findViewById is declared as a generic method on both View and Activity. The target type is inferred from the assignment, so the compiler inserts the same checked cast it writes out today. Removing the written cast changes no bytecode behaviour. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. The problem is only readability and the warnings.

I prefer simply removing the casts over introducing view binding or a helper like a generic bind method. Those would change how every view is wired and would touch the layouts, which goes well past a cleanup. Removal keeps each line's id, field and order the same. I only need to confirm that every target is a typed field or a typed local. If the result were used directly as the receiver of a method call, inference would not work. That is why a case like ((TextView) rice.findViewById(R.id.text_name)).setText("") in RewardRankingHeaderView keeps its cast, and I leave it alone. Local declarations such as ImageView ivBookIcon in ReaderFinishView infer fine.

The same pattern needs the same treatment in SameBookView (constructor fields and the grid adapter's ViewHolder), ReaderFinishView (configViews and the per-item lookups), ReaderSubscribeView's configViews and RewardRankingHeaderView. The paint-flag handling, the visibility calls and the null check on ivBookIcon stay exactly as they are. Probably other modules have the same casts too. Whether to sweep them as well still needs a look, but it is not required for consistency here.

There is no behaviour to test beyond compiling, since the emitted checks are identical. A sensible check is that the project builds with the redundant-cast inspection clean for these files. It is also worth inflating the comment view and the reader finish view, or running any existing UI smoke test, to confirm the same widgets are bound and the hidden badges and reply rows stay GONE.